The after-sale test methods carry numbered prefixes such as j29_ through j33_. These look like job or ticket numbers, not descriptions, and they clutter test reports. The sibling test classes carry the same kind of prefix. The test names should read as plain sentences that describe the behaviour being checked, with no numeric tags. Behaviour and coverage of the tests must stay exactly the same.

The after-sale test class names each test with a "jNN_" tag followed by a descriptive camel-case sentence. One example is j29_aRefundRequestSendsTheReasonRemarksAndUploadedPhotos, and the series runs on to j33_aReviewNeedsTextAndStarsAndSendsThemWithPhotos. The sentence part already says everything, so the prefix only adds noise. The numbering also breaks down in the related classes: BuyTest has two methods prefixed j20_ and OrdersTest has two prefixed j23_. This shows the numbers neither name a test on their own nor order the tests.

I will strip the prefix and keep the descriptive remainder exactly as it is, rather than reword the names, so each test stays recognisable. The method bodies, @Test annotations and throws clauses stay unchanged. I am doing the same in BuyTest and OrdersTest so the suite is consistent. In BuyTest I also turn the "jobs" section comment into "tests".

One thing still needs a check. Nothing should refer to these methods by their old names, such as a build filter, a fixed method order, or documentation. If something does depend on the names, it will probably need the same update. Name collisions do not arise, because every remainder is already distinct within its class. No new test is needed. The existing tests simply run under their new names with the same assertions.